The wallpaper helper reads the wallpaper's palette backwards. A bright wallpaper is reported as dark and a dark one as light, so anything that depends on this check picks the wrong look. The contrast check between two colors is also wrong: it does not make the overlay color opaque before measuring, so the result does not reflect the colors actually passed in. In addition, the helper no longer builds against the AndroidX color and palette libraries or the current preferences helper. Wallpaper tinting and blur syncing should detect light and dark wallpapers correctly again.

Today `isLightPalette` asks whether most swatches contrast with black, and `isDarkPalette` asks the same about white. Both negate the result, so the meanings are swapped. A palette is light when its swatches mostly fail to contrast with white. It is dark when they mostly fail to contrast with black. I swap the two colors and leave the rest of each method alone. The doc comment says an empty palette makes both methods return true. That should still hold, because the swap only changes which color is compared. I'll keep the comment but check `isMostlyContrasting` on an empty list to be sure.

`hasEnoughContrast` calls `ColorUtils.compositeColors(overColor, 255)`. That composites `overColor` over the value 255 treated as a color, which is not "overColor at full alpha". What I want is `setAlphaComponent(overColor, 255)`, so that `calculateContrast` gets an opaque background; AndroidX's `calculateContrast` probably expects one. The threshold of 2 stays. The imports move from `colors.ColorUtils` and `palette.Palette` to the `androidx.core.graphics` and `androidx.palette.graphics` packages, and the build dependencies probably need checking for that.

`LauncherUtils` now exposes `getPrefs(Context)`, which returns a `SharedLauncherPrefs`. So both places that call `getLauncherPrefs` in `syncWallpaperPrefs` and in the wallpaper-changed check switch to that name. Tests should pin down three things. A palette built from near-white swatches is light and not dark, and near-black swatches give the reverse. `hasEnoughContrast` returns the same result for a translucent `overColor` as for its opaque version.